The endorsement screen cannot show a village organisation's name in the user's language. `EndorsementViewModel.getVO` asks the work node DAO for a node's names in one language, but what comes back is not the name rows. The query filters the name table by work node id and language, yet the result is a list of work-node wrapper objects whose name text and language are missing, and whose nested name lists are probably empty. The lookup should return the node's name rows in the requested language, with their text, so the screen can display the right name.

Today `getWorkNodeNameList` runs a select on the name table, filtered by `workNodeId` and `languageCode`, and declares `List<WorkNodeWithAllData>` as its result. The generated reader therefore treats every name row as if it were a work node. It copies the row's `id`, `isActive`, `appId`, `opId` and `syncStatus` into a fresh `WorkNode`. It then uses the name row's own `appId` as the key for a second relationship fetch of names. The columns that matter, `text`, `languageCode` and `workNodeId`, are never read.

The cause is the declared return type, not the SQL. The query already selects exactly the rows the caller wants. The nested name list is keyed by the name row's `appId`, which is probably never the `workNodeId` of any name, so those lists probably come back empty. The caller gets one wrapper per matching row with nothing usable in it.

One option is to keep `WorkNodeWithAllData` and change the query to select the parent row from the work node table, letting the relation load the names. That is the pattern `getWorkNode` follows, but it loads a node's names in every language, which drops the language filter this method exists for. Returning `List<WorkNode.Name>` directly keeps the filter in SQL and needs no relation. Each row maps to one `WorkNode.Name`, with every column read, including `workNodeId`, `text` and `languageCode`. Because the relationship fetch goes away, the cursor no longer needs to be copied into memory before it is read. The comment further down the file, which says `getWorkNode` and `getWorkNodeNameList` read parent rows and names as two separate statements, stops being true for this method, so it should name only `getWorkNode`.

On edge cases: every column can be null, so each setter receives null when the cursor value is null. `isActive` is stored as an integer and becomes true for any non-zero value and false for zero. A node with no names in the asked language gives an empty list rather than null. The language is still read once when `getVO` is called, so a later language change needs a fresh call, as the comment there already says.

The Kotlin DAO interface must declare the new return type. `DataRepository.getWorkNodeList` passes the list straight through, so its signature changes and the `WorkNodeWithAllData` import goes. `EndorsementViewModel.getVO` and its `MutableLiveData<Resource<...>>` change to `WorkNode.Name`, and its import switches to `WorkNode`. Whatever observes `getVO` and currently unwraps a work node or its name list still needs a look; it should read `text` from each item instead. The interface's query text names a `Name` table and a `langCode` column, while the generated SQL uses `worknode_name` and `languageCode`. I want to check that mismatch against the entity before relying on it.

A test should build an in-memory database and save one `WorkNode` carrying an English and a Telugu name. It should then ask `getWorkNodeNameList` for the node's `appId` in "ENG" and expect only the English text. That pins down three things: name rows come back, their text is populated, and the language filter excludes the other row. It probably also relies on `save` writing each name with `workNodeId` set to the node's `appId`, which I should confirm.